The health item adapter and its sibling list adapters extend the quick-adapter base through unclear single-letter names like c_2, d_2, a(...) and helper.a(...). That makes the bind code hard to read and maintain. I want them written against the library's readable public API, with the same behaviour.

HealthItemAdapter extends c_2<Health2, d_2> and overrides a(d_2, Health2), setting the title and description through helper.a. From the sibling adapters I can see what these names mean: c_2 is BaseQuickAdapter and d_2 is BaseViewHolder. a is convert, helper.a is setText, helper.b is setGone, helper.d is getView, and the field z is mContext. I'll switch the imports to com.chad.library.adapter.base and rename the override to convert. This only renames. It is not a rewrite onto another RecyclerView pattern, so the layout ids and bound fields stay as they are.

The risk is an override that no longer matches. If convert's signature is wrong, the base never calls it and rows render empty. I need to keep @Override so the compiler catches that. HealthCategoryAdapter builds HealthItemAdapter per bind, so both must move together, along with the education adapters and any other users of c_2/d_2. A test should check that each Health2 row shows its title and description.